Tapping a tile in the block tile container crashes the app when its action link has no installed app that can open it. Instead of crashing, the tap should simply do nothing, so that one unsupported link cannot take down the whole screen.

In BlockTileContainer the click listener reads the action URI from the view's tag and calls getContext().startActivity with an ACTION_VIEW intent built from Uri.parse. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Tiles probably get their URIs from content, so schemes the device can't handle are realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, with a comment saying why. Checking ahead with resolveActivity is another option, but it can behave differently across Android versions because of package visibility rules. Catching the exception covers the real failure directly. I'm catching only that one exception so other errors still show up. A null tag would still fail inside Uri.parse, and I'm leaving that alone here. A test should click a tile whose URI has an unresolvable scheme and check that no exception escapes the click handler.